Endpoint addresses for the order API are written out as full string literals in many places: in the order-start helper, in the join-online base fragment, in the service plans fragment and in the welcome screen. The same URL is typed once in the request builder and again in the onResponse branches that route replies by URL. A change of host or path means editing every copy. If one copy is missed, replies are silently ignored. Every caller should take these addresses from one shared place, so they stay consistent.

Today ShopProcessHelperClass sends its requests and routes replies using hardcoded full URL strings. onResponse does a `when` on the call URL and sends the GetOrderData reply to handleGetOrderData and the InitNewOrder reply to handleGetOrderCode. makeRequestForPlanServices posts to the GetServicePlans address with the stored order code and PlanType "All". Routing works only while the literal in the `when` exactly equals the URL the request was sent to, and that URL is built somewhere else. That is fragile, and the same pattern repeats in JoinOnlineHelperClass, ServicePlansFragment, WelcomeActivity and the point-of-interest request.

I'll use the shared Urls object in the cocoon template network package and refer to Urls.GET_ORDER_DATA, Urls.INIT_NEW_ORDER and Urls.GET_SERVICE_PLANS here. The points-of-interest caller switches to Urls.GET_POINT_OF_INTEREST. I could add a per-file companion constant, but that only moves the duplication around. The sender and the router have to use the same value, and one shared object gives that. A `when` branch can take a non-literal constant, and `when` compares with equality, so routing behaves the same as long as each constant holds exactly the string it replaces, trailing slash included.

The risk is a constant whose value differs from the old literal. That would quietly drop replies, because unmatched URLs fall through with no handler. The request bodies and the !! assertions stay as they are. A test should check that each constant equals the previous address. It should also check that a reply tagged with Urls.GET_ORDER_DATA or Urls.INIT_NEW_ORDER reaches the right handler, and that an unrelated URL is still ignored.